The factory that builds MapInteractor only accepts the concrete AddressesInteractor factory for its addresses dependency, while every other dependency can be any provider. Because of that, the wiring cannot hand it a shared or otherwise supplied AddressesInteractor, and each MapInteractor it builds gets a freshly constructed one. The addresses dependency should accept any provider, like the rest, so callers decide how that interactor is supplied. Existing callers that pass the concrete factory should keep working.

Today the MapInteractor_Factory constructor takes ten raw Provider parameters and one parameter typed as AddressesInteractor_Factory. That concrete factory is itself a Provider, so it is stored alongside the others, but the comment admits the consequence: each get() builds a new AddressesInteractor, repeating that factory's own seven lookups. The signature locks the graph into that behaviour. A scoped or pre-built provider of AddressesInteractor cannot be passed in, and the class has to import the concrete factory type only for this one parameter.

The fix is to type addressesInteractorProvider as a plain Provider, matching its neighbours, and to drop the now-unused import. I could go further and make it Provider<AddressesInteractor> so the compiler checks what it yields. But all the other parameters are raw, and mixing styles in one constructor would be odd. I keep it raw and rewrite the comment so it says every parameter is raw and that a provider of the wrong type only fails at runtime, when get() passes its value to the MapInteractor constructor. The comment about per-call construction goes too, since what each get() does now depends on the provider the caller passes.

Existing call sites that pass an AddressesInteractor_Factory should still compile, because it is a Provider. I still need to check each place that constructs MapInteractor_Factory, so the intended provider, probably a shared one, is passed rather than a new factory by habit. A test should build the factory with a provider that returns one fixed AddressesInteractor. It should then check that every MapInteractor built by get() receives that same instance, and that the other arguments still arrive in constructor order.